The list fragment base class has hooks with misleading names. The reload hook is called getSettingsApi, the empty-state text hook getMemberApi, the page-size hook getCommentApi and the header-count hook getWxPayApi. None of these names says what the hook does, so every subclass, including the restaurant proxy record screen, is hard to read and easy to misuse. The hooks should have names that match their roles, and behaviour should stay exactly the same.

In ListFragment, the abstract getSettingsApi() is what onRefresh() and the retry button call after pageIndex is reset to 1, so it is really the reload hook. getMemberApi() supplies the text for tvTip when the adapter is empty. getCommentApi() returns pageSize and serves as the divisor that decides canLoadMore. getWxPayApi() returns 0 and is subtracted from itemCount, so it is a header count. I'm renaming them to reloadData, getEmptyTip, getPageSize and getHeaderCount. The names change and the signatures and bodies do not, so there is nothing new to design. Adding new methods and deprecating the old ones would leave both sets of names around, so I'm not doing that.

Every override has to be renamed together with the base class. Because each is annotated @Override, any one I miss fails to compile, which protects me. In RestaurantProxyRecordFragment, initView calls the reload hook directly, and the comments there refer to it by name, so the comments need updating along with the call. The same goes for the comment in ProviderSelectWaiterListRecentFragment. RestaurantProxySearchFragment keeps an empty reloadData. Other subclasses that override getCommentApi or getWxPayApi probably exist and still need checking. Tests should confirm that pull-to-refresh and retry still reload the saved month, and that the empty state still shows no_network_data.